PasswordDialog does not compile. The showCancel field is declared twice and setShowCancel(boolean) is defined twice, so any build that includes the dialog fails. The dialog needs to build again, with setShowCancel still able to hide or show the cancel button.

The class currently declares `private boolean showCancel = true;` on two consecutive lines, and it has two identical `setShowCancel(boolean)` methods. Java rejects both the duplicate field and the duplicate method, so the file cannot build. In the setup code, the cancel button's visibility is also set twice: first an `if (!showCancel)` block sets it to GONE, then a ternary sets VISIBLE or GONE. The two statements agree on the result, but the first is redundant.

I keep one field, one setter (the one under the existing javadoc), and only the ternary. The ternary covers both branches explicitly, so the `if` adds nothing. The default stays true, so callers that never call the setter still see the cancel button, and the setter still returns `this` for chaining. Nothing else needs to change. A test should check that the class builds, that the cancel button is visible by default, and that it is GONE after `setShowCancel(false)`.